Entity lookups across the app go through a spread of hand-named DAO helpers such as findSession, findFriend, getSessionById, findBySessionId and deleteBySessionId. They overlap and are hard to keep consistent. Lookups by primary key, including the file-selector adapter's session and friend lookups, should go through one common keyed-access path.

In the file selector adapter, the "from" label is built from a DAO lookup. When the message has a non-null, non-zero group id, the adapter calls getChatSessionDao().findSession with the message's session id and uses the session title. Otherwise it treats the session id as a friend id, calls getFriendDao().findFriend, and uses getShowName. Other callers do the same work through differently named helpers: getSessionById, findBySessionId and findGroup for loads, deleteBySessionId for deletes. I am moving keyed loads onto load2, keyed deletes onto deleteByKey2 and bulk deletes onto deleteAll3. The names are unclear, but they are the shared keyed entry points.

The null checks have to stay. Each lookup can still return nothing, and in that case from_people is simply not set. I need to confirm that load2 returns null for a missing key and does not throw. ChatSession is keyed by sessionId, so a session-id lookup through load2 should find the same row as before. For Friend, I still need to check that its key really is the id stored in the message's session id. A test should cover three cases: a group message shows the session title, a one-to-one message shows the friend's display name, and a missing row leaves the label unset.